The scrap data calls are free-standing "continuation" functions that take the DAO as a trailing parameter, and the argument order differs from call to call. That makes call sites clumsy and easy to get wrong. Each call should read as an operation on the DAO, without passing the DAO around.

In the scrap tool paging source, `load` calls `ScrapBackgroundResourceContinuation(pageSize, page, params.loadSize, scrapRepository.scrapDao)` inside `WithContextHelper.safeApiCall` and then branches on `Result2.Success` or error. Elsewhere the DAO or store goes in first in some calls, last in others, and sometimes as the named `scrapDao =`. I am turning these into extension functions on the DAO. This call becomes `scrapRepository.scrapDao.getScrapBackgroundResource(pageSize, page, params.loadSize)`, and the import changes with it. The DAO then has one fixed position, and named-argument calls like `editScrap` no longer mix named and positional arguments.

The remaining arguments must keep their current order, because pageSize, page and loadSize are all integers and a swap would still compile. In the article collection call, which still takes the remote, I am moving `pageSize` to the front to match that order. That order should be checked against the function's declaration. A test should confirm that a full page still produces the next key and that prevKey stays null.